The TCP Wi‑Fi transport has two robustness problems. When connecting, the selector used to wait for the connection is never closed, so every attempt leaks it, and a failed attempt (timeout, not connectable, not connected) leaks it as well. When receiving a frame, the receive timeout is applied only after the blocking read, so the first read can hang indefinitely. If the peer closes the connection, the read returns -1 and the code then tries to allocate a negative-length array. Connections should release their resources, reads should honour the timeout, and a peer close should surface as a clear IOException.

In the connect path I open a Selector, register the channel for OP_CONNECT, call connect, and wait with select(connectTimeout). Several checks can throw an IOException: no channel ready, key not connectable, finishConnect returning false. The selector is never closed on any of these paths, or on success. I'll wrap everything from the register call to key.cancel() in a try and close the selector in a finally block. Closing it on the success path is fine because I cancel the key before the garbage-buffer drain runs. I'd rather not move the close to a separate cleanup method, because the selector is local to this method and the finally block covers every exit. The odd "no finishConnect!" log on success stays as it is.

In the receive path, inputStream.read(buf) runs before client.socket().setSoTimeout(recvTimeout). The first blocking read therefore uses whatever timeout was set earlier, possibly none. I'll set the timeout first, still guarded by the client null check, and then read. read can also return -1 at end of stream. As the code stands, that -1 goes straight into new byte[readReal], which throws NegativeArraySizeException instead of an IOException the caller expects. I'll check for readReal < 0 and throw IOException("Closed by peer!"). A short read of 0..expLen bytes still copies only readReal bytes, as before.

A test should check three things. A connect that times out with "No channel ready!" must leave the selector closed. A server that accepts and then closes should make the receive path throw IOException rather than NegativeArraySizeException. A silent server should make the read time out within recvTimeout. Callers that catch IOException probably need a look to confirm they handle the new peer-closed case by reconnecting.